The live-end screen is moving from the old `LiveEndFragment` to the new `AucLiveEndFragment`, a Kotlin fragment. The host presenter still builds the old fragment when a started live room reports status "finished". It should show the new screen, consistent with the viewer and helper flows, so that hosts see the same end-of-live page.

When the room is finished, `LivePlayerForHostPresenter` currently calls `LiveEndFragment.newInstance(mStore.getLiveRoom())` and passes the result to `mView.showFragment`. The condition is that `mStore.isLiveStarted()` is true, the live room is non-null and its status equals "finished". Otherwise it calls `mView.close()`. The viewer and helper presenters are moving to `AucLiveEndFragment`, so the host path has to move too, or the old class stays referenced. The factory is Kotlin, which means from Java it goes through `AucLiveEndFragment.Companion.newInstance`. It takes the room plus a boolean. The helper passes true, and the viewer passes false where it used to call the single-argument form. Probably the old one-argument overload meant false, so I pass false for the host to keep its current behaviour. I'll confirm what that flag controls in the new fragment.

The import changes with it, and the finished check and the close path stay as they are. A test should check two things. First, a started, finished room shows an `AucLiveEndFragment` built from the store's room with the flag false. Second, any other state still closes the view.